The energy switch end-to-end test only proves that the postcode lookup in About your home lists addresses. It never checks that picking one of them gets back to the home's details. So a broken hand-back from the address list to About your home would go unnoticed, even though that is the step that actually moves the user's home. The test should search a different postcode, choose the address it finds, and confirm that About your home now shows the new postcode before the switch goes ahead.

Right now the test in EnergySwitchTest opens About your home and checks that it shows "SW1A 1AA". It then opens the address finder from pmr_address, types the same postcode "SW1A 1AA" into et_postcode and waits for "2 addresses found for SW1A 1AA". After that it pops straight back to the recommendation. Because the search uses the postcode the home already has, selecting a result would change nothing visible. Nothing is ever selected anyway, so the path from the address list back to the home screen is never exercised.

I'll search "M1 1AE" instead, a postcode the home doesn't already show, and wait for "1 addresses found for M1 1AE". The fake backend probably returns a single address for that postcode, but I still need to confirm that in its fixtures. Then I'll click the first child of rv_addresses. Clicking the item view is the closest thing to a user tap, and it avoids reaching into adapter internals. That click needs a RecyclerView import. The check afterwards is deliberately two-sided: the shown fragment is EnergyAboutYourHomeFragment again and its texts contain "M1 1AE". That means the selection came back to the home screen, rather than the finder staying open or the home keeping its old postcode. The existing popBackStack to energyRecommendationFragment stays as it is, so the rest of the quote-and-post flow continues unchanged.

One edge case: getChildAt(0) only works once the list has laid out a row. Waiting on the "found" text should give the layout time to happen, but if it proves flaky I'll wait on childCount instead. The test name and the comment get updated so they say the home is moved, not just that the lookup lists addresses.